Calls that open the app's package-named preferences file pass a bare 0 as the mode, here in SplashPollRunnable and in several other places. A reader has to know that 0 means private mode. The mode should be stated by name everywhere, with no change in behaviour.

SplashPollRunnable.run reloads RatingPrefs.sPrefs with activity.getSharedPreferences(activity.getPackageName(), 0) and polls the FINISH_SPLASH_ACTIVITY flag, posting a new runnable while the flag is false. The literal 0 is Context.MODE_PRIVATE. The code works, but nothing at the call site says so, and the same pattern repeats in RatingPrefs, DeviceCheckObserver, DialogPreferenceObserver, PointsModalView and NotificationSettingsActivity. In NotificationSettingsActivity, the comment even describes the file as "private mode" while the code says 0.

I'll replace the literal with Context.MODE_PRIVATE at every such call. That needs an android.content.Context import wherever it is missing, such as in this file and NotificationSettingsActivity. I could pull the lookup into a single helper in RatingPrefs, but that means restructuring many call sites that also reassign sPrefs. Keeping the calls as they are makes this a pure readability change. A test only needs to confirm that the same preferences file and keys are read and written, so the splash polling and the flags persist exactly as before. Remaining call sites elsewhere probably still need a look.